The filter screen test taps Confirm with a programmatic click. That passes even when the button is hidden, has no size, or is pushed off-screen by an oversized zone card. The test should prove a real finger can reach Confirm below the choices, and that confirming closes the filter page.

Right now the test picks the person row and the Front door full-view row, then calls performClick on tv_filter_confirm. It reads the result code and intent from the filter activity and feeds them back to the fragment. performClick calls the listener directly, so nothing checks that Confirm is laid out, visible, or reachable. A layout bug would slip through. One example is the zone card growing until it swallows the page, which would shove Confirm away or give it zero height.

I am replacing the direct click with ScreenTests.touch, which other tests already use to tap a view where it is drawn. Before the tap, I wait until Confirm is shown and has a height above zero. I also assert that the full-view row is shorter than half the page's height, so the zone card leaves room for everything else. After the touch, I wait for the filter to be finishing before forwarding its result, so the result really comes from the tap. The existing assertions on the library rows stay as they are.